The screen that shows someone's relation and account details crashes or misbehaves in a few places. An ID number that is missing or shorter than ten characters crashes the page instead of being masked. A failed list load leaves paging one step ahead, so the next pull skips data. After posting a comment or reply, the wrong list row can refresh if the user has touched another item meanwhile. Tapping report before the account detail has loaded crashes. The screen should show "未知" for an unusable ID number and handle each of the other cases without crashing or corrupting state.

Right now the ID number is masked with idNumber.substring(0,10) followed by eight stars, and the comment above it plainly requires a non-null value of at least 10 characters. Nothing checks that. A null from jsonObject.getString("idNumber") throws a NullPointerException, and a short value throws on substring. I'll guard on idNumber != null && idNumber.length() >= 10. When that holds, the masking stays exactly as it is: the first 10 characters plus "********" whatever the real length. Otherwise the label shows "身份证号:未知". The comment needs rewording to match. The phone masking further down already checks AppUtil.isNoEmpty, so I'm leaving it alone.

The paging error path calls only super.onHandleError(code, message) and rlList.refreshComplete(0). The start counter is probably advanced before the request goes out, so a failed load leaves it pointing past a page that never arrived, and the next load-more skips it. Decrementing start in onHandleError rolls it back. This only holds if start really is incremented before every request that reaches this callback. I still need to check the refresh path that resets start, so that a failed first load doesn't push it below its starting value.

In the comment and reply flows, the success callbacks call accountAdapter.notifyItemChanged(adapterPos_1). adapterPos_1 is read when the callback runs, not when the request was sent, and it is probably a field the user can change by opening the input on another item while the request is in flight. Then the wrong row refreshes, or -1 gets passed. The herBAccountBean reference is already captured as final, so I'll capture the position the same way, as a final local taken right after the bean is looked up. Both the reply and the normal comment callbacks should use it. I could re-find the bean's index in getDataList() instead, but capturing the position matches how the bean is handled and is enough unless the list reloads mid-request.

The report action puts jsonObject.toJSONString() into the bundle, and its own comment says jsonObject is null until the detail loads. I'll break out before building the bundle when it is null. That works because this code probably sits in a switch in the click handler; I'll confirm that, otherwise a return is needed. Tests should cover a null ID, a 9-character ID, a 10-character ID and an 18-character ID; that a failed page load followed by a retry asks for the same page; that notifyItemChanged gets the original position after adapterPos_1 changes; and that tapping report before the detail loads neither crashes nor starts ReportActivity.